The test host for the doctor account starts the app, calls loginWithPassword and then settles for a fixed time. If the server is slow to answer, tests start before the login has finished and fail at random. Setup should wait until the login has actually completed, within the usual time limit.

Today the factory that builds a logged-in host calls LoginManager.getInstance().loginWithPassword("13800000001", "doctor101", null) and then does a fixed host.settle(2000). The null callback means nothing tells the host when the server's answer arrives. So whether the session exists by the time a test starts depends on timing. The only bounded wait in Host is inside screenWith. It loops on settle(200) until the screen contains some text or BOUND ms pass, and that condition is tied to screen text.

I'll pull that loop out into a general wait that takes a BooleanSupplier, keeps the same settle(200) steps and the same BOUND limit, and have screenWith call it with its existing condition. The login setup then waits until LoginManager.getInstance().isLoggedIn(). A longer fixed settle would only make the race rarer and every run slower. If the login never completes, the wait gives up at BOUND and setup goes on, so the failure shows up in the test itself. The trailing settle(2000) stays so post-login screens can load. A test should confirm that the host is logged in once setup returns, and that screenWith still finds text as before.